The query methods in the shop DAO implementation keep their column positions in variables named arg, arg1, arg2, arg3 and arg4. Nothing in those names says which column each one holds. To confirm that the latitude is read from the latitude column and not the longitude column, a reader has to count back to the lookup order. I want these variables to say which column they hold, and I want the same convention in the average DAO, so the generated-style data access code can be reviewed quickly. Behaviour must not change.

Both query callbacks in DocomoShopDaoImpl follow the same shape. One returns a list of ShopEntity and the other returns a single ShopEntity. Each runs DBUtil.query and then resolves five column positions with CursorUtil.getColumnIndexOrThrow for "id", "name", "latitude", "longitude" and "url". It then reads each row. The id is read with getLong, the coordinates with getDouble, and name and url are guarded with isNull before getString. The list variant sizes its ArrayList from getCount and fills it in a moveToNext loop. The single variant reads only the row at moveToFirst and otherwise falls through to the null branch.

The problem is only in naming. The positions live in arg through arg4, and the mapping from name to column exists only in the order of the lookups. latitude and longitude are both doubles, so swapped indices would compile and run, and they would be hard to spot. A name that carries its column, such as _cursorIndexOfLatitude, makes every read self-checking. The reader compares the index name with the temp it fills (_tmpLatitude) on the same line.

I rename the variables instead of restructuring the code, for example into a shared row-mapping helper. The two methods duplicate the mapping, and extracting it is tempting. But the file keeps the flat layout, with a _tmp variable per field, in both places. Keeping that shape keeps the work a pure rename and consistent with the other DAO implementations. The _cursorIndexOf prefix plus the capitalised column name matches the underscore-prefixed locals already used here, such as _cursor, _statement, _result and _tmpId. That keeps the names from colliding with anything else in scope.

No edge case changes. Every getColumnIndexOrThrow call keeps its column string, so a missing column still throws exactly as before. The null handling for name and url is untouched, and so are the capacity sizing and the moveToFirst-or-null path. I have to replace every use, in the declarations, the isNull checks and the getters, in both methods. Any leftover arg reference would fail to compile, which gives a useful check in itself. The renamed variables stay final ints scoped inside each call body, so the two methods cannot interfere with each other.

AverageDaoImpl uses the same arg naming for its eight columns, from id through y. I give it the same treatment there, with _cursorIndexOfDownload, _cursorIndexOfCarrier and so on. That includes the reads that feed converters.kindFromCode, levelFromCode and statusFromCode. The existing comments about looking up positions once and about NULL handling still describe the code accurately, so they stay. Other DAO implementations in the project probably carry the same pattern, and they still need a look.

Tests should pin down that nothing observable moved. A Room in-memory database test should insert shops with a null name and a null url and with distinct latitude and longitude values. It should then assert that both the list query and the single query return entities with each field in the right slot. The single query should return null on an empty table. For the average DAO, a similar round trip should check the nullable download and upload values and the converted enum fields.